The spelling screen still uses the old access points for the vocabulary store, the progress store, the theme helper and the unit's notes, while the other screens now use the consolidated APIs. It should use the same entry points as the challenge, edit and splash screens. Its action bar subtitle should show the unit's preferred reading, the same as the challenge screen, not the notes title. Otherwise the spelling screen falls out of step with the rest of the app.

Today SpellingActivity gets the answer-checking store from UserProgress.getInstance and the vocabulary from VocabStore.getInstance. It themes itself through ThemeResolver.applyTo and sets the subtitle from unyt.notes.title. The sibling activities, meaning the edit, challenge and splash screens and the flip-card fragment, already get vocabulary through VocabStore.getOrCreate, and the edit screens theme through ThemeResolver.applyTheme. The edit and splash screens and the flip-card fragment get study data from StudyManager.getInstance, and ChallengeActivity shows notes.preferredReading as its subtitle. So the fix is to bring this activity into line. I swap the progress import for app.study2.StudyManager, use StudyManager.getInstance where the answer is checked, switch to getOrCreate and applyTheme, and read preferredReading for the subtitle.

I am not adding a shim that keeps UserProgress working. A second way to reach study data is exactly the kind of split this cleanup is meant to remove. I still need to check that whatever the handler does with store after checkAnswer exists on StudyManager under the same name, since that code path is only partly visible to me. It is also worth checking whether the kotlin.random.Random import still gets used. A test should open the spelling screen for a unit, submit both a correct and a wrong answer, and confirm that progress is recorded through StudyManager. It should also confirm the subtitle shows the preferred reading and the title still comes from getProgressLabel.